The surveyor plotting code refers to map-line and logging types by opaque short names such as s_2, r_2 and c_2. These names make it hard to see that the code is building Google Maps polylines and writing logs. The same types should be referred to by their real, recognizable names across the surveyor presentation code, so the plotting logic can be read, reviewed and maintained. Behaviour must not change.

In plotVisionFatFibersCoroutine, the line styles list is typed ArrayList<s_2>. Each style is built with s_2().apply { y = Color.parseColor(...); c(connectivityPoints); x = 5f }. Errors in the catch block go to c_2.a.d(e). From how it is used, s_2 is Google Maps' PolylineOptions, and c_2.a is the Timber logger. I intend to import com.google.android.gms.maps.model.PolylineOptions and timber.log.Timber and use those names. The catch block will call Timber.e(e). This is a rename only, so I am leaving the property and method calls inside apply (y, c, x) as they are. Renaming those would be a separate, riskier step.

The same rename has to reach every place these values cross function boundaries. The signature changes from ArrayList<s_2> to ArrayList<PolylineOptions>, and callers probably pass lists built elsewhere, so the sibling helpers need it too. handleRoadPolylineRemoval and plotPolylinesWithChoreographer take PolylineOptions and Polyline (r_2) in their signatures, plotUserDrivenRoadsCoroutine builds a local PolylineOptions map, and their c_2.a calls move to Timber. MapLayerController and the fragment still need a look. Nothing here should change at runtime, so the check is that the module compiles and vision fat fibres still plot with the same colour and width.